Two comments in the card-to-card DI module, above the repeat-transfer view models and the card-options view model, carry an opaque "h-p4f" tag. It tells readers nothing and clutters otherwise descriptive notes. The tag should go and the explanations should stay readable and accurate.

In moduleCardToCardData, one comment sits above ViewModelRepeatTransactionOptionsDefinition, ViewModelRepeatTransactionsEditDefinition and ConfirmationRepeatTransActionViewModelFactory. Another sits above ViewModelEditCardDefinition. Both embed "h-p4f". In the card-options comment the tag shares a parenthetical with the "until ModuleFeatureCardToCard compiles" note. The tag's meaning is unclear and nothing in the module explains it. The rest of each comment already says what the registrations cover and why they are temporarily here, so the tag adds nothing.

I'll strip the tag and the separator that comes with it. That leaves "card-to-card's repeat transfers:" in the first comment and "(until ModuleFeatureCardToCard compiles)" in the second. I'm only editing comments and won't move the registrations, because the comments say they live here until ModuleFeatureCardToCard compiles. The viewModel and factory registrations and the retrofit single stay as they are. There's no behaviour to test. I should still search the other files for the same tag so the cleanup is consistent.